Kotlin code that reads and maintains relay lists cannot use the nip65 DAO directly. Today the DAO offers only one lookup, which says which pubkeys have stored relay lists, and it reports back through a callback type of its own rather than as a coroutine. Callers need the DAO behind the shared suspend/Flow interface the rest of the query layer expects. They also need the other relay-list queries: read and write relays per pubkey, grouped and batched forms, the earliest createdAt per pubkey, popular relays, observable relay lists, and deletion of old or orphaned rows.

Right now the class is a plain final class holding `db` and `inserter`. Its single method, `loadPubkeys`, builds a `SELECT DISTINCT(pubkey) FROM nip65 WHERE pubkey IN (` query with one placeholder per pubkey. It obtains a `SqlQuery`, binds each pubkey starting at index 1, and hands a `RelayQueryCallable` of kind 1 to `CursorUtils.execute` together with an `async.Resumable`. Nothing on the Kotlin side can call this as a suspend function, because `Resumable` is not a coroutine continuation. `SqlQuery` is also not the query type that Room's flow machinery accepts.

The Kotlin side declares the DAO as an interface of suspend functions and Flows. A suspend function seen from Java takes a trailing `Continuation` and returns `Object`. So I make `Nip65Dao` implement that interface, and every suspend method takes `Continuation` in place of `Resumable`. The query object becomes `RoomSQLiteQuery`, acquired with `acquire(sql, argCount)` and bound with `bindString(index, value)` and `bindLong`, both 1-based. This lets `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` take the same queries. `CursorUtils.execute` then has to accept a `Continuation`, and I still need to check that it does.

I could build each query inline the way `loadPubkeys` does now, but that copies the placeholder-and-bind loop four more times. I'll add two small helpers instead. One binds a single pubkey to a one-parameter query. The other wraps `SqlText.appendPlaceholders` between a head and a tail and binds the collection. A private `fetch` runs a query with a fresh `CancellationSignal` and a given kind. I'm leaving `loadPubkeys` spelled out in full; only its types change. Row mapping stays in `RelayQueryCallable`, keyed by kind. Kind 0 is the active-account relay flow, 1 is `loadPubkeys`, 2 through 8 are the new reads, and 9 is `observeRelays`. Deletes go through `DeleteRelaysCallable` with kind 0 for delete-by-pubkeys and kind 1 for orphans. Those two callables must get branches for the new kinds, producing lists, maps of sets, or maps of lists as the interface declares. `deleteOrphans` must return the count as an Int.

Some details need care. The read/write filters compare against the string `'1'`, while the nip65 inserter binds 1 or 0 as longs. That only matches if the column's affinity converts the literal, so I want a test on it. An empty pubkey collection produces `IN ()`. I should check how SQLite treats that, and whether callers ever pass one. `getPopularRelays` binds the limit as a long. `observeActiveRelays` watches both `nip65` and `account`, so switching accounts re-runs it. `observeRelays` watches only `nip65`. Delete callables run with the transaction flag set; flows use none. The orphan rule also reads profiles, accounts and contacts, which its callable has to honour.

Beyond the callables and `CursorUtils`, the call sites that used `Resumable` need a look. Whatever wires the DAO into the database, and into the code that uses it through the interface, may need updating too.

A test should insert nip65 rows through the inserter with mixed read/write flags, then check several things:
- `loadPubkeys` returns each pubkey once.
- Read and write lookups honour the flags.
- `getMinCreatedAt` gives the earliest time per pubkey.
- `getPubkeysByWriteRelay` groups pubkeys under each url.
- `getPopularRelays` orders by pubkey count and respects the limit.
- `observeActiveRelays` emits again after the active account changes.
- `deleteOrphans` removes only unreferenced, non-excluded rows and reports how many.